Null-parameter checks and null-safe equality checks are spread across the data layer, and each file uses its own in-house helper with differently named methods. The vote repository, password change action, file box callbacks and contents mapper all do this. The same checks should go through the Kotlin standard library's own null-check and equality helpers everywhere. Then the checks behave and fail the same way as the Kotlin code next to them, there is one vocabulary instead of several near-duplicates, and the in-house helper can eventually be retired. Success and failure results must not change.

Right now every public entry point in BubbleVoteRepository starts by guarding its non-null arguments with Checks.requireParam. The constructor also guards the two resolved message strings with Checks.requireValue. Every response branch decides success with Checks.areEqual against Boolean.TRUE. The sibling files use the same Checks class under other names: checkNotNullParameter, checkParameterNotNull and requireParam all mean the same thing. That inconsistency is the problem. Each name has to be trusted separately, and the class duplicates what kotlin.jvm.internal.Intrinsics already provides. PostFileBoxCallback and SignUpByEmailContentsMapper already import kotlin.text.StringsKt, so the Kotlin runtime is probably on the classpath already.

The plan is a mechanical one-to-one swap. Every requireParam, checkParameterNotNull and Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. requireValue becomes Intrinsics.checkNotNullExpressionValue, because those constructor checks are on values returned by getString, not on parameters. Checks.areEqual becomes Intrinsics.areEqual. I could instead rename the methods inside Checks so they match, but that keeps a private copy of library code alive. Pointing at Intrinsics directly removes the reason for Checks to exist. I'm keeping the empty-string name argument as it is, so the thrown messages stay as bare as they are now.

The equality semantics matter more than the null checks. Intrinsics.areEqual is null-safe. A null getRet() compared to Boolean.TRUE is simply false, with no exception. In getVoteDetail, getVoteDetailForUser, shareVote and getVoteItemIds, a 2xx response whose ret is null or false still falls through to the error path with the body's error code. In fetchVoteStatus and postVote, data must also equal TRUE, so a false or null data still produces an Error. Success keeps calling booleanValue() only after that equality has passed, so it cannot unbox a null. I should confirm that Checks.areEqual had exactly these null-handling rules. If it treated nulls differently, this swap would change outcomes, and I'd want to know before relying on it.

The edge cases carry over. The 200 to 299 status bounds, the fallback to response.code() when there is no body, the 999 result when no stored key exists in getVoteDetailForUser, and the extra star-talk-list and vote-item-id requirements in shareVote and getVoteItemIds are untouched. Only the helper calls change. A null argument still throws before any request is built. The exception type is probably the same or close; Intrinsics throws a NullPointerException for parameters, and I should check what Checks threw so callers catching a specific type aren't surprised.

Other places need the same treatment. ChangePasswordAction, the GetFileBox, DeleteFileBox and PostFileBox callbacks, and SignUpByEmailContentsMapper get the same substitution, and the callbacks and the mapper have their o.Checks imports replaced. There are probably further users elsewhere in the project. Once nothing references Checks, it can be deleted, but I'll search for remaining callers before doing that.

Tests should pin down the unchanged behavior. A null argument to each repository method throws. A 2xx body with ret TRUE and data present yields Success. The same response with ret false or null yields an Error carrying the body's error code. In fetchVoteStatus and postVote, data false gives an Error even when ret is TRUE. A non-2xx response without a body reports the HTTP status as the code. The callbacks should still pass false to the listener when the body or its ret is null.